The shared FragmentActivity base class in xzd.xiaozhida.com.Base is named BaseFragmentFountActivity, a misspelling of "Font". Every screen that extends it carries the typo. Rename it so the name reads correctly and is easy to find, with no change in behaviour.

The base class sets a theme, handles events and colours the status bar through StatusBarUtil.setColor, passing BaseFragmentFountActivity.this. Its comment notes that it never calls addActivity. Many screens extend it by name, for example MySendAct, MyNewsAct, the open-class lists, the curriculum screens and TeachersAttendanceAct. The only problem is the misspelled name. I'll rename the class and its file to BaseFragmentFontActivity and fix the self-reference in setStatusBarColor. I'd rather do a full rename than leave a deprecated alias subclass behind. An alias would keep two names alive, and every caller is inside the project anyway.

Each subclass needs both its import and its extends clause updated. I also need to search the manifest, XML and any reflection or string references for the old name. Those probably don't exist for an abstract-style base class, but they would fail silently at runtime if missed. A clean build that finds no remaining BaseFragmentFountActivity references is the real check. Theme and status-bar behaviour should stay exactly as they are.